The ServiceConnection callbacks in this audio player activity take a parameter named `arg0`. The name says nothing about what it holds. Other audio player activities are being cleaned up the same way, so the disconnect callbacks should use a descriptive name that matches the framework's meaning.

This activity has two ServiceConnection anonymous classes. One is for the audio service and one is for the cache. Each overrides onServiceDisconnected with a ComponentName parameter called arg0. Neither body reads the parameter. The audio one clears serviceBound and leaves audioService holding its last reference. The cache one clears cacheBound and nulls listRefresher. The only problem is readability: arg0 hides that the value is the component whose connection dropped. I rename it to className in both callbacks, and that is all that changes. Sibling activities use className or name for the same purpose.

Because the parameter is never referenced, the rename cannot change behaviour or the override signature. I leave the bodies alone, including the comment saying audioService is not cleared. No test can tell the difference beyond a successful compile. Any other arg0-style parameters in this file would probably be worth a later look.